The security checks built on the shared base check each use their own names for the same things. One uses "supported", another "enabled", another "hooked". One uses "condition", another "verify". Details are recorded through several differently named methods. That makes the checks hard to read and compare. Every check, in Java or Kotlin, should expose the same two queries and record details through one uniform call.

Today this base security check overrides isSupported and checkCondition, and both return false. In its run method it decodes a 13-byte name table and records the check settings through applySettings. When checkSettings.shouldReport() is true, it records the result code from logger.getResult().getCode() through applyCode. Sibling classes do the same work under other names: report, reportMessage, reportCode, verify, isDebuggable, isHooked. So the base contract is being aligned on isAvailable, isDetected and a single putDetail that accepts either the settings or a code. That overloaded recorder is probably declared on BaseCheck. I follow that contract rather than keep per-class aliases, because each alias would have to be kept in sync everywhere.

The return values stay false and the branch conditions stay the same. One more fix belongs here: the settings name is decoded with an empty key, while SecurityCheck3 now passes a key sized to the data. I give it a 13-byte key to match the 13-byte table. A test should pin that both queries return false, and that settings and code are each recorded once when reporting is on.